GetNextSurveyUseCase no longer lines up with the shared AsyncTask base class or with the AppError error types, so the use case does not build. It needs to build again and keep returning the same results, including the unknown-survey-type error.

The class extends AsyncTask<String, SurveyActivityReference>, yet its fetch override takes a String and returns Either<AppError, SurveyActivityReference>. That only fits if AsyncTask lists the result type first and the parameter type second. So the arguments are probably in the wrong order, and the override no longer matches the abstract fetch. The fix is to declare AsyncTask<SurveyActivityReference, String>. I keep fetch's signature as it is, because callers probably pass a String and expect a SurveyActivityReference back. Reordering fetch's own types to match the old declaration would get that backwards. I should still confirm the order against AsyncTask's definition.

The null-surveyType branch builds AppError.SpecificError. The error case appears to be named Specific, so I use that and keep the same two message strings. The branch still logs first and returns a Left. A test should cover two cases. With a known survey type, the result is a Right holding the activity id and type. With an unknown type, the result is a Left Specific error carrying "unknown survey type". Other callers of SpecificError probably need the same rename, which is worth checking.